Two places set up the fake kiosk board in the same way, by hand: the interactive app-driver session and the kiosk test harness. Both make the device report a Rockchip manufacturer and give the Wi-Fi connection a LAN address on the gate's subnet. The duplicated setup will drift apart. The board setup should be defined once, with only the LAN address differing between callers.

Right now `AppDriverSession.session()` and `KioskHarness.start()` carry the same six-line block. It calls `ShadowBuild.setManufacturer("rockchip")` and gets the `WifiManager`. It builds a `ShadowWifiInfo` with an `InetAddress`, then installs it through `setConnectionInfo`. The only difference is the address. The session reads it from the `kiosk.lanAddress` property, defaulting to 127.0.0.2. The harness hardcodes 127.0.0.2. The two also fetch the context differently, one through `RuntimeEnvironment.getApplication()` and one through `ApplicationProvider`. Under Robolectric both should return the application.

I'll put a top-level function taking the address string into the screen-driver file. That file already holds the shared Robolectric helpers and imports `shadowOf`. I'm not making it a method on `KioskHarness`, because the session doesn't extend that class. The doc comment keeps the harness's explanation of the board, a Rockchip device on a LAN whose subnet holds the gate. Both callers then shrink to a single call, and the context, Wi-Fi and shadow imports they no longer need go away. The harness still imports `InetAddress`, so I need to check whether it's used elsewhere there. Behaviour shouldn't change. The existing kiosk tests passing, and the session still picking up `kiosk.lanAddress`, are the checks.